The snackbar helper in the comments screen, and the notification builders in the push listener, pass bare numbers for duration, text gravity, text colour and notification defaults. They are hard to read and easy to get wrong. They should read clearly, and what users see must not change.

In CommentsActivity, showSnackbar calls Snackbar.make with a duration of 0, sets the text view's gravity to 112 and sets its colour to -1. Each number is the raw value of a framework constant. 0 is the long duration, 112 is the fill-vertical gravity flag (0x70), and -1 is opaque white. The push listener's builders call setDefaults(-1), which matches the all-defaults flag. The code works, but a reader has to decode each literal, and a later edit could change one without anyone noticing.

I will replace each literal with its named constant: Snackbar.LENGTH_LONG, Gravity.FILL_VERTICAL, Color.WHITE and Notification.DEFAULT_ALL. Because the values are identical, behaviour does not change, and the only risk is compiling. Gravity needs a new import, and I still need to check that Color is already imported in the activity. There is no logic to test. A quick manual check that the snackbar still shows white text for the long duration, and that notifications still use sound, vibration and lights, is enough.